The click observable for views, along with code across the app, calls RxJava through short, meaningless method names such as k0, a, b and e. That makes it hard to read, review and check against the library's contract. Calls should use RxJava's real, readable API names, with behaviour unchanged.

ViewClickObservable currently overrides k0 as its subscription entry point. It hands the listener to the observer with a(), clears the view's listener in a(), and in onClick checks e() before emitting with b(Unit). Reading it against RxJava, these map to subscribeActual, onSubscribe, MainThreadDisposable's onDispose, isDisposed and onNext. The same kind of renaming is needed elsewhere: BehaviorSubject.E0/F0/G0, r(), U(), l0(), D(), Disposables.b() and the Optional factories. So this is one pass to restore the standard names across files, including the main-thread assertion helper and the view models.

The logic stays exactly as it is. The main-thread check still rejects off-thread subscriptions before any listener is attached. onSubscribe still runs before setOnClickListener so that disposal can detach the listener. Clicks after disposal are still dropped. The known caveat also remains: disposal nulls whatever listener the view has at that time. A test should pin down that a click emits Unit, that nothing is emitted after dispose, and that the view's listener is cleared on dispose.